Cancelling a coroutine's task does not reach everything it should. An API call that is in flight keeps running after its caller's task is cancelled, and the caller is later resumed with the answer as if nothing had happened. A block launched into a scope that is already closed still runs. A withContext caller whose task is cancelled while the block runs still receives the block's value. In the app this lets a destroyed update service act on a late answer. Cancellation should end API calls and blocks the same way it already ends a delay.

Today a delay's wait is a ResultTask. Its run resumes the delegate with UnitValue, and its setCancellation, reached through the ExceptionCompleter attached to the task, resumes the delegate with a FailureResult. Each of these happens only once, guarded by end(). ApiInvocationHandler does something else. It wraps the call in a CancellableFuture, and whenComplete posts continuation.resumeWith to the callback executor. No task ever learns about the call, so cancelling the task neither resumes the caller nor stops the HTTP request. StandaloneTask invokes its block without checking isActive(), and its resumeWith hands on whatever the block returned, even when the task was cancelled in the meantime.

The simplest fix is to make ResultTask the wait for API calls as well, rather than writing a parallel class. It already has the single-ending logic, the detaching of the task's handler and the completer hookup. It needs an optional CancellableFuture and a complete(result) method that run() delegates to with UnitValue. setCancellation then also calls future.cancel(true) when there is a future. The delay's construction site has to pass null for the future, and I still need to look at it. In the handler I get the Task from the continuation's context under TaskKey.KEY and build the ResultTask around a ReusableContinuation that dispatches through the executor, so the answer still arrives on the callback executor. I attach the completer only when a task exists.

Ordering is the main edge case. Cancelling the future makes whenComplete fire with an error, but by then end() has already returned true in setCancellation, so it returns false in complete, and the caller is resumed once, with the CancellationException and not the future's failure. An answer that lands just before cancellation wins in the same way.

For StandaloneTask there are two checks. Before the block runs, an inactive task produces a FailureResult of its own cancellation exception and the block never runs. In resumeWith, if the task is no longer active, the result is replaced by that cancellation, so a withContext caller cancelled mid-block is not handed the value. The AppUpdateService case, where a service destroyed before its check is answered must neither download, install nor stop itself, should follow from the API call now ending with the cancellation. The app test can confirm that.

The coroutine tests need to pin all of this down. For closing a scope, I make a Task whose attach records its handlers. Then I check that a delay registers an ExceptionCompleter, that closing the scope resumes the waiter with exactly the task's cancellation exception, and that nothing arrives later when time passes. Launching TwoWaits into that closed scope must record nothing, and the late task's cancellation must be the same exception. A small recorder helper that returns a Resumable for a given context keeps these tests short. A new test cancels the task inside a withContext block on the immediate scheduler and expects the failure instead of "value".

I am also tightening two older tests. In the polling test the same Consumer instance has to be used for join and leave, or leave cannot match it. The test should assert that a poll falling while no user is present is kept back and delivered as soon as someone joins again. In the thread-element test, Element stops being final so that a subclass can record fold operations. The test then asserts that a DispatchedResumable's resume lands between the two fold markers, which means it runs while the context's thread state is set and before that state is restored.